The saved-lesson-state storage opens its SQLite database through a helper held by an attendance view model. It serializes JSON with a mapper taken from an older base data source, and it reads the lesson preference object's internal fields directly. Storage ends up tied to UI classes and to field names that do not match across callers. Lesson state should use one database owned by the lesson-state package and the shared data-source mapper. Preferences should be reached through the preference class's public accessors, so refactoring that class cannot silently break the saving and clearing of lesson progress.

Today `getDatabase()` in `LessonSavedStateDb` takes its `SQLiteOpenHelper` from `AttendanceViewModel.helper` and asks it for a writable database. Every JSON conversion in the class goes through `BaseDataSource.mapper`. That covers reading `broadcast_info` back from a cursor, `serializeBroadcastInfo`, `updateStageJson`, `saveAllocation` and `saveDialogPupils`. The clear-lesson path builds editors from `preferences.sharedPreferences` and removes `preferences.stageIdKey`, `endTimeKey` and `synchronizedKey` by touching those members directly.

The root problem is ownership. A persistence class should not reach into a view model for its database handle. Lesson state, MUC commands, conduction states and favourites all live in one SQLite file, so that file needs an owner inside the lesson-state package. I'm adding a `DatabaseProvider` there. It extends `SQLiteOpenHelper`, creates every table with keys that make the data sources' CONFLICT_REPLACE inserts overwrite the row each stands for, and exposes a static `helper`. `getDatabase()` then uses `DatabaseProvider.helper`, and the existing `SQLiteException` handling around `getWritableDatabase()` stays as it is. The parent store already extends `DataSource`, so taking the mapper from `DataSource.mapper` means one mapper for the whole hierarchy instead of a second path through `BaseDataSource`.

On preferences, the code is already inconsistent. This class reads `preferences.sharedPreferences` while `PrefWriteTask` reads `lessonStatePreferences.preferences`. `LessonStatePreferences` is a Kotlin class, so the natural view from Java is its generated getters: `getPreferences()`, `getStageIdKey()`, `getEndTimeKey()`, `getSynchronizedKey()`. One alternative is to keep field access by annotating the properties for Java, but that keeps Java code bound to storage details. The getters are what any future rename would keep working. The MUC timestamp prefix, previously called `baseKey`, becomes `getMucCommandsTimestampKey()` in `LessonSavedStateStore`. That name says what the prefix is for, and it also covers the per-sender keys it matches by `startsWith`.

Edge cases are mostly about keeping behaviour identical. The condition `"lesson_id=" + lessonId` and the single transaction around both deletes keep their current form. The keys removed must be exactly the same three. The mapper swap must not change how `BroadcastInfo`, allocation maps or pupil id sets serialize. If `DataSource.mapper` is configured differently from the old one, stored rows written before the change could fail to read back. I probably need to check that the two are the same instance or configured identically. `serializeBroadcastInfo` still returns null and logs on `IOException`, and `updateStageJson` still writes null for a null object.

Other places change in step. `PrefWriteTask`, `LessonSavedStateStore`, `TestAnswerSaveTask`, `LessonConductionStateTask` and `LessonConductionSaveTask` move to the getters and `DataSource.mapper` in the same way. `LessonStatePreferences` gains `setCurrentStageId`, `setEndTime` and `setSynchronized`, so writers have a typed entry point. Anything else still referring to `AttendanceViewModel.helper` or `BaseDataSource.mapper` needs a look, so the old holders can be dropped later without breakage.

A test should pin down three things. Clearing a lesson removes the stage-id, end-time and synchronized preference keys and deletes that lesson's rows from both tables together. A `BroadcastInfo` written through `serializeBroadcastInfo` reads back unchanged through the cursor path. `getDatabase()` hands back a usable writable database from the shared provider, and the handled-till timestamp for a sender is still found under the prefixed key.